The device list screen no longer builds. Its calls into the shared dialogs, the item action callback, the analytics helper, the grid spacing decoration and the unbind request do not match what those components now expect. One dialog call even passes the same argument name twice. The screen should compile again and behave as before. Card taps should still open Bluetooth or cloud mode. The connection-mode dialog should still route to cloud check, Bluetooth, network change or upgrade. The unbind prompt should still show both its message and its extra tip. A few members also need to be reachable from elsewhere in the module.

Right now DeviceListActivity builds an anonymous DeviceItemActionCallBack with two overrides, onCloudModeClick and onBluetoothClick. The callback now probably declares a single onActionCall(device, itemAction) instead. I keep the same behaviour by dispatching on the action. DeviceListItemAction.BLUETOOTH_CONN goes to deviceBleConnect, and anything else goes to cloudModeConnect. That matches the old split as long as the adapter only ever reports those two cases. I still need to confirm that in the adapter.

The DeviceConnModeDialog lambda currently receives a DeviceListItemAction and branches on NETWORK_STATUS. Its callback now hands back a plain index. Index 1 goes to cloudModeConnCheck. For Bluetooth, I map 2 to BLUETOOTH_CONN, 3 to NETWORK_CHANGE, and everything else to UPGRADE before calling deviceBleConnect. The weak spot is that catch-all. Any index the dialog emits outside 1 to 3 turns into an upgrade request. So I have to check which indices the dialog really produces, and that its order matches this mapping. Mapping the other way, from enum back to int inside the dialog, is not my call from this screen.

Several other calls are just renamed parameters. Inside the AnalyticsUtils.logEvent builder, param becomes putString. GridSpacingItemDecoration takes spacing instead of space. DeviceOfflineOptionDialog now names its lambdas onChangeNetwork and onBluetoothConn. The offline-system reminder currently passes the reminder string as message, right after a positional message text. That string is really a title, so it moves to title. None of these changes what the user sees, apart from the reminder now probably landing in the dialog's title slot.

The unbind confirmation passes message twice: once with the main text and once with the optional tip. Kotlin rejects that. I combine the two with listOfNotNull and join them with a newline. A null tip then drops out cleanly instead of showing "null". One edge case remains. If both were null, the dialog would get an empty string. From the visible code I can't tell whether message can be null there, so that needs a quick look.

In the parallel unbind path, the guard already requires masterId to be non-empty. But smart casts don't carry through a property of DeviceBean, and parallelUnbind probably wants a non-null String now. An elvis return satisfies the compiler without changing the flow.

I also widen deviceViewModel, deviceSN, cloudModeConnect and smartPlugSwitchCtrl from private to internal. Something else in the module probably needs them. The same widening is happening on DeviceListActivityV2 for its view model and cloudModeConnect, so the two screens stay consistent.

Most of this is pinned down simply by the module compiling. Beyond that, a test should feed each index into the connection-mode handler and assert that the right target is chosen: 1 gives the cloud check, 2 gives BLUETOOTH_CONN, 3 gives NETWORK_CHANGE, and the rest give UPGRADE. It should check that the item callback routes BLUETOOTH_CONN to the Bluetooth path and other actions to the cloud path. It should also check that the unbind text contains the tip only when a tip exists.